The share dialog test only checks that tapping "Share now" starts some activity, so it cannot catch a wrong destination or a missing sign-guide marker. It should confirm that the plan's page opens on its own link, tagged as coming from the sign guide.

In ShareDialogsTest, the "Share now" case shows the dialog through FragmentController.showDialogFragment, idles, clicks the button, and then only asserts that Robolectric's shadow of the host recorded a next started activity. Any intent would pass that check, including one carrying the wrong URL or one that drops the sign_guide parameter. I want the test to pin down what users actually land on: the plan's link with sign_guide=1 appended, passed as the "argumentUrl" extra.

So I replace the null check with an assertEquals on getNextStartedActivity().getStringExtra("argumentUrl") against "https://example.org/p?sign_guide=1". If no activity starts, the chained call throws a null pointer error, which still fails the test, so the old guarantee is kept. assertNotNull then has no other use in the file and its import goes away. A short comment states the intent. The exact value relies on the fixture link set up earlier in this test, which I should confirm still matches.